In the sync logic of TSDataSyncManagement, the heart rate, blood oxygen and pressure branches each build their merged readings list in a local variable called `list1`. The name says nothing about what the list holds. In the blood oxygen and pressure branches it also sits right next to another local called `list`, so it is easy to pass the wrong one. I want these locals renamed so each name says what the list contains. Behaviour must not change: the same data goes to the same save calls and the same items are marked synced.

In each of the three merge branches, a mutable list is built from one source, with a second source's readings added inside an `apply` block. It is then handed to `saveHeartRate`, `saveBloodOxygen` or `savePressure`. For heart rate the base is `heartRateData` plus `heartRateAppendData`. For blood oxygen the base is this item's own readings plus `dataMap[11]`. For pressure the base is `dataMap[7]` plus `dataMap[12]`. All three results are called `list1`. In the blood oxygen and pressure branches, `list` is a raw buffered source, and the same branch also passes it to `provider.onItemSyncSuccess`. That makes `list` and `list1` a likely spot for a mix-up the next time someone edits one of these branches.

I'll rename each merged list after its data type: `heartRateList`, `bloodOxygenList` and `pressureList`. These match the converters (`toHeartRate`, `toBloodOxygen`, `toPressure`) and the save functions they feed. I'll leave `list` and `appendList` alone for now. Renaming them too would widen the change, and once the merged list has a clear name the ambiguity is mostly gone. The `heartRateData`-style names in the heart rate branch already show the naming I'm aiming for.

Each variable is local to its block and used only in its own save call, so nothing outside this function needs to change. I only have to update those three call sites. The branches keep their separate scopes, so reusing a name style across them can't cause shadowing. No test targets variable names. The real check is that the code still compiles and the existing sync behaviour is unchanged: the same merged order of readings goes to each save function, and the same items reach `onItemSyncSuccess`.